When the app's database version is bumped, the upgrade path crashes instead of rebuilding the tables. The SQL that drops the old tables is malformed, so upgrading users hit an SQLite error. Upgrades should cleanly drop and recreate the app-lock, lock-list, banner-ad and backup tables.

In DataBaseNew's helper, onUpgrade runs four statements of the form "DROP TABLE IF EXITS " plus the table name, for Applock, Applocklist, BannerAdd and Backup, and then calls onCreate(db). "EXITS" is not an SQLite keyword, so probably the first execSQL throws a syntax error. The exception escapes onUpgrade, the upgrade transaction does not complete, and onCreate is never reached. Anyone whose stored version is below the new one cannot open the database.

The fix is to spell the clause "IF EXISTS" in all four statements. I keep the drop-and-recreate approach rather than writing per-version ALTER migrations. That still wipes existing rows on upgrade, which is worth knowing but outside this fix. The IF EXISTS guard matters because an old install may be missing some of these tables. A test should open a database at an older version with some tables absent, then trigger the upgrade. It should check that no exception is thrown and that all four tables exist afterwards.